On the registration screen, the email, name and biography fields of the custom edit text come up with an input type that has no text class set. The keyboard may then not act as a normal text keyboard for them. Each of these fields should be a proper text field with its own variation or flags, the way the password field already is.

In DefaultEdittext, the switch on the type attribute assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for type 1. For type 4 it assigns cap-words plus person-name, and for 0x00020000 it assigns multi-line plus cap-sentences. None of these includes TYPE_CLASS_TEXT. Variation and flag bits mean nothing without a class, so the input type's class bits come out as zero rather than text. Only the password case, type 2, ORs in the class bit, and its comment already explains why. Number is its own class and is fine. Any unlisted value keeps plain TYPE_CLASS_TEXT, which is also fine. I'll OR TYPE_CLASS_TEXT into the three broken cases. I'll keep the switch instead of deriving the class some other way, and I'll reword the password comment so it says the class bit goes with every variation and flag.

The test belongs in the registration flow in AccountJobsTest, right after RegisterActivity opens. For etEmail, etName and etBio, it should find the inner editText and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. That pins down the class and leaves the variation free.